Tapping the play button on this level can open a stack of penalty screens instead of one. Every points threshold the player has passed fires its own launch, in order, and each penalty helper starts its chosen screen once inside its switch case and then again after it. The player ends up dismissing duplicate screens, or lands on a lower-tier one. Each tap should open exactly one penalty screen, taken from the last threshold that matches for the current points and lives. Negative points should still open nothing. The same fault exists in the sibling level activities, which need the same outcome.

Right now playGameListener lights light3 and then runs a long series of independent ifs in ascending points order, starting with points>=0 calling penaltyintro and ending with points>=24100 calling penaltyharder. Many of the checks also need a minimum number of lives. None of them return or exclude each other, so every threshold at or below the player's points calls its helper. Each helper (penaltyintro, penaltyeasy, penalty, penaltyharder, penaltydestroyer) picks a random case. That case calls startActivity and finish, and then the helper calls startActivity(intent) and finish() once more after the switch. finish() does not stop the method, so that trailing call always runs. One tap therefore launches two activities per matching threshold.

There are two causes. The threshold chain has no exclusivity, and each helper ends with a redundant launch. The intended result is that the highest threshold passed decides the tier, which means the last match in source order wins.

I could turn the chain into else-ifs in descending order, or return after the first hit. That means reordering or rewriting a couple of hundred lines of thresholds and lives gates in this activity and in every sibling. That is easy to get wrong and hard to review. Instead I'll leave the threshold table alone and add a recording mode. A choosingPenalty flag is set to true, and chosenPenalty is set to 0, at the start of the chain. While the flag is set, each helper only stores its tier number (1 to 5) and returns. After the last check I clear the flag and switch on chosenPenalty to call the single recorded helper for real. Later matches overwrite earlier ones, so the last match wins without any comparisons changing. Outside the listener the flag is false, so any other caller of a helper still gets a normal launch.

Edge cases. With negative points no branch matches, chosenPenalty stays 0, and the switch does nothing, so only the lights change, as before. The flag and the stored tier must be reset at the top of every click, so an earlier tap can't leak a tier into this one. The flag must also be cleared before the final switch, or the final call would just record again and launch nothing. In the helpers I'll drop the trailing startActivity and finish, because every case already launches and finishes. I'll update the listener's doc comment to say a matching branch records a helper and only the last one recorded runs.

The same pattern exists in the other level activities (MainActivity52, 78 and 93 among them). They need the identical flag, the final dispatch, and the removal of the trailing launch, with their comments updated to match. Any activity that is missed will keep stacking screens, so I should probably search every playGameListener for the same shape.

A test should tap play with points and lives that meet several thresholds and check three things: exactly one activity start, a screen from the tier of the last matching check, and a single finish. It should also confirm that negative points start nothing, and that a tap with only points>=0 satisfied starts a single intro screen. Calling a helper directly, outside the listener, should still launch exactly once.